The UPI add-money screen contains dead code that does nothing useful and trips lint and IDE warnings. It includes discarded `new Random()` objects, an unused `Random` import, and a `valid` flag in `validate_amount()` that is always true. The cleanup should leave the screen's behaviour exactly as it is.

In `UpiDirectAddMoney`, `initialize` constructs a `Random` and throws it away. A second throwaway `new Random()` comes after the Faker email is generated. Neither is assigned or used, so they only allocate and trigger warnings. Once both are gone, `java.util.Random` is probably unused in this file, so the import goes too. The compiler will flag it if anything else still needs it.

`validate_amount()` declares `boolean valid = true`, never changes it, and returns it at the end after the early `return false` branches. Returning `true` directly means the same thing and reads more honestly. I'm not reworking the snackbar validation itself, only removing the noise. The same kind of cleanup is happening in other activities, so I'm keeping this file's scope matching theirs. No behaviour changes. A test should confirm that empty input still shows the "Enter Amount" snackbar and returns false, and that a valid amount returns true.